The report tests leave several filters and orderings unchecked. One gap is the letters-of-collaboration report's Therapist filter: the shared test helper that builds a letter always leaves the NPI blank. Every test that builds letters should state the NPI, so the Therapist filter can be covered. Existing tests should keep their behaviour.

Today the DoubleClickTest setup builds its fixture through PatientReportsTest.loc with five arguments. The letter it saves has an empty string in the constructor slot that is becoming the NPI. I am adding a trailing npi parameter to loc so PatientReportsTest can give Alice's letter "T100". It can then check that filtering the LOC report by Dana shows "Davis, Dana" in the Therapist column. That signature change breaks this caller, so DoubleClickTest has to pass the new argument too.

I pass "" here. The double-click test is about opening rows, not therapist matching, and "" is the value that slot held before, so the saved letter does not change. I could keep a five-argument overload of loc instead, but one signature makes each caller say what NPI it uses, and there are only a few callers. Other users of loc probably need the same one-argument update and need a look. This test should still build its fixture and behave as it did before.